In the chat, contact and device lists, avatars and message pictures sometimes show the wrong image after scrolling. A row whose speaker has no head image can show someone else's photo instead of the default user icon. An image or video message can briefly show, or keep, a picture that belongs to a different message. This happens in the kid chat screen and, in the same way, in the other chat, contacts, device message and gallery lists. Each row should always show its own picture, or the default icon when it has none, however fast the list is scrolled.

In this adapter's convert logic, each row checks the message type and the speaker's head image. It then either calls helper.setImageResource with icon_user_main or starts a Glide load into the ImageView. Image messages (msgType 2) load item.getData() into iv_image_right or iv_image_left with a 480x640 override and no disk caching. Video messages (msgType 3) load item.getVideoPicPath() into iv_image_video_right or iv_image_video_left. Nothing ties a view to the request that the previous bind started on it.

The cause is view recycling. A holder is rebound while the Glide request from its earlier item may still be in flight. If the new item has a null or empty head image, the code only sets the default drawable. Glide knows nothing about that, so the old request can still finish and paint the previous user's avatar over the default. The image and video thumbnail views have the same race. When the new item's data or picture path is null, nothing replaces the old request. A row can also flash a stale bitmap before the new load lands. The same pattern is probably behind the other list adapters, so I want the same treatment in SmallChatAdapter, ContactsAdapter, DeviceMessageListAdapter and GalleryAdapter.

The fix I want is to call Glide.with(mContext).clear(...) on each Glide-managed ImageView at the start of binding, before deciding what to show. Clearing cancels any pending request for that view and releases its resource. After that, either a fresh Glide load or a plain setImageResource owns the view. I could instead tag the view with the item's URL and compare it in a listener, or always route the default icon through Glide as a placeholder. Tagging adds bookkeeping to every branch. The placeholder route would change how null and empty URLs are handled in many places. An explicit clear is the idiomatic Glide answer and leaves the existing branches as they are. Order matters here, because clear can reset the view's drawable. The call must come before the default-icon assignment, not after it. In the image and video branches I put it right after messageType, which sets the row's layout, and before the null check on the data.

A test should fill the list with mixed items: some with a null or empty speaker head image, some with valid URLs, plus image and video messages, some with a null path. It should scroll fast, or rebind holders to new items while loads are still pending. It should then assert that rows without an avatar show icon_user_main and that no row shows a bitmap from another item. The same check applies to the gallery, contacts and device message lists.